On the gift-giving summary screen, the payment method header should sit above the payment method it names. Today the UI test does not check where the header is placed. A broken layout could put the header below or out of order and confuse buyers. The test should catch that.

In GiftGivingTest, the summary screen checks only that each labelled view shows its served string: message, recipient, sender, the CTA and the rest. Nothing checks where views sit relative to each other. So a layout change that puts paymentMethodHeader under paymentMethodDescriptionTextView, or lets them overlap, would still pass. I want a cheap guard on that order. It belongs in the same block, after the text checks, while the activity is on that screen and before the test waits for GiftThankYouFragment.

I use getLocationInWindow and compare the y value. I don't compare view.top, because the two views may have different parents, and top is relative to the parent. Window coordinates avoid that. A small lambda over the view id keeps the assertion to one line. The check is strictly less than, so a header at the same y would fail too, which is what I want. This assumes both views are laid out and have non-zero positions by this point. The text checks that run just before suggest the screen is rendered, but that is worth confirming.